Scanning a QR code for LF Connect does not behave as it should. The scanned code never seems to reach the server, the scan is not recorded in our analytics alongside other connection metrics, and a scanned NeoHealth measurement opens the generic body measurement screen rather than the NeoHealth Onyx one. Scans should be sent, counted, and open the matching measurement screen.

In the LF Connect branch, the handler shows a processing dialog and reads "scannedId" from the result. It records the scan through AppBase.eventTracker.trackEvent("qr_code", 1) and builds the {"qr_text": ...} body. It then chains sendQrCode with subscribeOn and observeOn and passes the Action1 to a method called `a`. That name is unclear, and it does not read as the Rx subscription. Without subscribe, the Observable probably never runs, so the request is never made and the response callback never fires. I replace it with subscribe(Action1) and keep the rest unchanged. Only unsuccessful responses are handled, and a failing JSON put is still logged and the object sent. The tracker call moves to Analytics.sendCustomMetrics("qr_code", "lfconnect", null), so the scan is reported as a custom metric tagged with the integration. That is where connection events should go, rather than keeping the old event tracker.

In the NeoHealth branch, decodeMeasurements can return null, and then nothing is opened; that stays. A non-null result should go to navigator.openNeoHealthOnyxMeasurement rather than openBodyMeasurement. I still need to check that the navigator has that method with a BodyMeasurement parameter. A test should check three things. The stubbed qrApi observable is actually subscribed once per scan. The analytics call carries "qr_code" and "lfconnect". A decoded measurement opens the Onyx screen, while a null result opens nothing.